The quiz filter state is hard to follow and easy to break. The names of the four "show" flags and of the level values they are tested against do not match what they mean. The "new card" filter is held in a flag called somewhat, the "mastered" filter in a flag called new, and so on. A "level all" value actually stands for new cards. The screens that pass filter state around only work because they swap the names back. I want every flag and level to be named for the card state it really means, with no change in which cards a user sees for a given filter.

The view model keeps four booleans, showDontKnow, showNew, showSomewhat and showMastered, plus starredOnly. It has public level constants levelAll = 0, levelNew = 1, levelSomewhat = 2 and levelMastered = 3. The filtering method pairs them oddly. showSomewhat is tested against levelAll, showDontKnow against levelSomewhat, showNew against levelNew and showMastered against levelMastered. The hands-free activity makes up for this when it reads the intent extras. FILTER_STATE_NEW_CARD goes into setShowSomewhat, FILTER_STATE_MASTERED into setShowNew, and FILTER_STATE_SOMEWHAT_KNOW into setShowMastered. On the way out it writes isShowSomewhat into the new-card extra, and so on. If I trace it end to end, the meaning that actually holds is clear. Response 0 is a new card, 1 is mastered, 2 is don't-know and 3 is somewhat-know. Nothing is broken for the user. The names are simply wrong in two places that cancel each other out.

I have two options. I can renumber the levels to fit the current names, or I can rename to fit the current numbers. Renumbering is out. The response values are probably stored with each card, and changing them would change which stored cards match each filter. So I keep the numbers and fix the names. The levels become levelNew = 0, levelMastered = 1, levelDontKnow = 2 and levelSomewhat = 3, and levelAll goes away. Each flag is then tested against the level of the same name. The activity's extras go straight into the setter of the same name in both directions, and its per-card show check gets one branch per level, each tied to its own flag. I keep the comment's promise that the levels are distinct, so each card is added at most once. I also keep the shortcut where all four flags on and starredOnly off returns the cached list itself, so shuffling still reorders the cache in place. I only reorder the flag checks in that condition.

Edge cases are about keeping the starred handling the same in every branch. With starredOnly on, a card whose level matches is added only if it is a favorite. The hands-free check likewise hides a non-starred card when starredOnly is set. Every level now needs its own branch there, including the don't-know branch that was keyed on levelSomewhat before.

The level fields are public, so removing levelAll and adding levelDontKnow touches every caller. I still need to search the project for other readers of levelAll, levelNew and the rest, and for any other screen that reads or writes these filter extras using the old swapped setters. Any such place must be straightened in the same way, or it will quietly start pairing filters with the wrong cards.

A test should pin down behaviour, not names. For each response value 0 through 3, and for each single filter extra turned on, a card should be included only when its matching extra is set. That check should run once with starredOnly off and once with it on, using starred and unstarred cards. Another test should pass the five extras into the hands-free activity and read them back from its result intent, with each value coming back under the same key. A last test should confirm that with all four flags on and starredOnly off, the cached list instance itself is returned.